On the login screen, the verification-code error tip (its background, icon and text) is never given a position in layout, so it does not appear where it should. It should sit centred just below the code field, above the login button, so users can see why a code was rejected.

Right now the layout pass of LoginActivityView places loginButton under requestCode, then checkImage and checkText under the button. errorBg, errorIcon and errorText get no layout call at all, so the error tip is probably left at a default or zero position. I want errorBg horizontally centred and placed a few dp below verificationCode.bottom. The icon then goes a small inset from errorBg.left, and the text goes just to the right of the icon. Both are vertically centred on the background with inControlsVerticalCenter, so the content stays aligned whatever the background's measured height. I reuse horizontalCenterX and getDp to match the existing layout style.

One thing to check is whether a gap of getDp(8) below the code field keeps the tip clear of the login button, which sits getDp(40) below requestCode. A test should confirm that errorBg is centred, that its top is below verificationCode, and that the icon and text stay inside errorBg's bounds.